The connection state, VPN mode, theme and access status are carried by enums whose names don't match what they hold. ListState is used for the VPN connection state, ProfileState for normal versus whitelist mode, UiValue for the theme, and ErrorState for access. Anyone reading the service, the dispatch logic, the status screen or the tests has to remember these mappings. Rename the types so each says what it represents, with no change in behaviour.

Right now TrueWebVpnService publishes its connection state through a StateHolder. That value is a ListState (CONNECTING, RUNNING, ERROR) or null while disconnected. The mode is a ProfileState, starting at NORMAL and switching to WHITELIST. The network callback restarts only when the state is ListState.CONNECTING, and handleNoServer sets ListState.ERROR. DispatchRunnable, the status screen and the tests all use these names. The code works, but the names mislead: nothing here is a list or a profile.

I'm doing a pure rename: ListState becomes VpnState and ProfileState becomes VpnMode. On the screen side, UiValue becomes ThemeMode and ErrorState becomes AccessState. I also considered adding thin wrapper types or leaving aliases, but Java has no type aliases. Keeping two parallel enums would also break the identity comparisons the service relies on, such as connectionState.getValue() == CONNECTING. So every use moves to the new names together.

Besides the service, the rename reaches DispatchRunnable's start path. That covers the CONNECTING, RUNNING and mode selection, where only a WHITELIST role selects whitelist mode. It also reaches the VpnStatusScreen fields and constructor, and the ServerStore getMode and setMode signatures, which probably need a look. The stale javadoc on connectionState gets updated too.

Behaviour must not move. The existing VpnServiceTest cases already pin it: RUNNING with NORMAL mode, whitelist fallback, CONNECTING while waiting for network, and then RUNNING after onAvailable. The core-failure test pins ERROR. Those tests only need the new names and should pass unchanged otherwise.